The search toolbar composable still speaks in terms of the runtime's internal classes. It casts the composer to ComposerImpl, reads the inserting field directly, treats modifiers as ContextElement, starts from EmptyModifier.INSTANCE, and calls width and resource helpers from in-house utility classes. The same holds across the other UI files. It should be written against the public Compose API instead: the Composer interface, Modifier and Modifier.Companion, and the standard size and resource helpers. It must render and skip exactly as it does today. This matters so the screen keeps compiling and keeps behaving the same when the runtime's internals change.

Today SearchToolbarContent's invoke casts its composer argument to ComposerImpl in two places. It uses that concrete type for change checks, for the skip decision through shouldExecute(forceFlag, shouldRender), for node creation guarded by the public inserting field, and for remember calls. Every modifier in the body is typed as ContextElement and starts from EmptyModifier.INSTANCE. Full width comes from ModifierUtils.fillWidth. The filter label and icon come from StringResources.stringResource(composer, id) and StringResources.painterResource(id, 0, composer). All of these tie the screen to one implementation instead of the Compose contracts.

I mean to retype things rather than restructure them. The composer becomes Composer, and the local keeps the name composerImpl, which keeps the change small. The inserting field read becomes getInserting(). Each ContextElement local (rowModifier, boxModifier, boxMaterialized, rowMaterialized, paddedModifier, filterModifier, positionedModifier, filtersModifier, searchModifier) becomes Modifier. The base modifier becomes Modifier.Companion. fillWidth becomes SizeKt.fillMaxWidth, still with fraction 1.0F. The string and painter lookups move to StringResources_androidKt.stringResource(id, composer, 0) and PainterResources_androidKt.painterResource(id, composer, 0), with the same resource ids. ModifierUtils.combine and the shadow, padding, layout, positioning and alignment helpers stay as they are; they just pass and return Modifier now. Their signatures still need a look to confirm they take Modifier.

The easy thing to miss is argument order. On the Composer interface, shouldExecute takes the "parameters changed" boolean first and the force bit second. The current call passes forceFlag first. I have to swap them to shouldExecute(shouldRender, forceFlag). The bit logic does not change: (changed & 0x13) != 18 decides whether to render, and changed & 1 is the force flag. If I swapped the meaning by mistake, the body would skip when it should recompose. The section card and loyalty tab files make the same swap. The resource helpers also change argument order, with the id first, then the composer, then 0, so I check each call.

I also rely on the rest of the body staying as it is. The group keys -1475377159, the start and end replaceable group pairs, and the remembered-lambda comparisons stay as they are. The slot-table shape therefore does not move between compositions, so existing compositions recompose the same way. That includes the scrollChanged check that lists every value ScrollOffsetLambda captures. Several reads still go through members I have not retyped: compositeKeyHash is read as a field, and currentCompositionLocalScope is called. I still need to confirm these resolve on Composer or through an accessor. If they don't, I have to fix them in the same pass.

Other files need the same treatment. SectionCardKt's parameter type changes to Modifier, and one of its end(false) calls becomes endReplaceGroup(). LoyaltyTabs.drawTab changes the same way, and so does ComposableLambda13. Callers that build modifiers for these composables probably need their types updated as well. The QuickFilters and SearchField call sites here will pass Modifier values, so their parameter types need a check.

A test should pin down skip behaviour. Recomposing with an unchanged scope and elevated state should skip the body, and a changed scope or force bit should run it. A test should also check that the filter button and quick filters appear only when toolbarState.expanded is true, and that the button is disabled when toolbarState.disabled is set. The search field should keep its end alignment and animated height.